The video onboarding keeps a per-video play counter in the app settings. When the user leaves the onboarding screen, the playing page is stopped, and when the screen is then destroyed the controller is released. Nothing currently checks that this sequence counts the play exactly once rather than twice or not at all. We want that guaranteed, so the stored play statistics stay trustworthy.

The existing tests build a controller, add videos and check the play-counter and duration maps in `ColoringBookComponent.getInstance().getAppSettings()`. For example, one checks that "b" has a count of "1" and that two durations are stored. They do not drive the hosting screen through its lifecycle. The risky path is a page that is stopped when the screen goes to the background and then released when the onboarding's onDestroy calls `controller.release()`. If both the stop handling and the release handling record a play, the counter for that video probably ends up at "2". If neither does, it stays missing. I am not changing production code here. I am pinning the expected behaviour with a test.

To get a real pause and stop, I need an `ActivityController<FragmentActivity>` from `Robolectric.buildActivity(...).setup()`, so I import `ActivityController`. The test hosts a `ViewPager` with id `R.id.pager` and wires the controller's pager adapter and page-change listener. It adds a single video "a" with the existing `video` helper, then idles the main looper for three seconds so playback starts. After that it calls `pause().stop()` on the screen, then `release()` on the controller, in that order. It asserts the counter for "a" is exactly "1", which catches both double counting and a lost count.